The failures row on a robot's card should open that robot's failed cows screen, and the robot should be named there by its preset name, the same name the card's title shows. Otherwise users may see two different names for one robot.

When `RobotActionActivity` loads the device, it puts `mDevice.Preset.devname`, if it is not null, into the navigation bar title and `info1_value`. It leaves `mDevice.name` unchanged. Anything later built from `mDevice`, probably including the intent that the failures row starts, still carries the old name. So I set `mDevice.name` to the preset name in that same branch. That way every later use of the device agrees with what the card shows. I could instead pass `Preset.devname` at each place that starts another screen, but that spreads the rule around and is easy to miss. When `devname` is null, the branch is skipped and the existing name is kept.

The test in `HomeJobsTest` should cover the click path from start to finish. It waits until the failures row is filled in, using the teat liner count text as the signal. Then it clicks `R.id.item` and builds `FailedCowsActivity` from the next started intent. It waits for `cow_no` to appear, checks that it reads "1234", and checks that the server received the request for `failedcows/101`. That confirms the right device id travels through the intent. The test does not check the displayed name, so that part of the fix still rests on reading the code.